The shared base class for the list, files and search screens is named BaseFragment2, and the class that pushes selection counts into those screens is named ProgressUpdater. Neither name says what the class does, and ProgressUpdater suggests progress reporting rather than a selection count. Both should have names that describe their role, with no change in behaviour.

BaseFragment2 holds the selection-mode machinery: the count label, the selection toolbar, back leaving the mode, and the floating buttons that act on checked files. ProgressUpdater takes a BaseFragment2 target and a mode. Mode 0 casts the target to MediaListFragment, 1 to FilesFragment, and any other value to MediaBrowserFragment. It then formats a "count / total" string and enters selection mode when the count is above zero. I am renaming them to BaseSelectionFragment and SelectionCountUpdater. A rename is enough here, because the mode-based casts stay as they are and restructuring them is a separate job.

Every reference has to follow. That means MediaListFragment's superclass and its MediaAdapter construction with mode 0, and MediaBrowserFragment with mode 2. It also means the MediaAdapter constructor parameter type, ActionCallback's cast, and the local variable types inside the updater. FilesFragment probably needs the same update. While I am in MediaAdapter I will also rename activity2 and items to hostActivity and files. A test should check that each screen still enters selection mode and shows the count when an item is checked.